The crop screens each hard-code full server addresses for their requests, and they do not agree on the host or the scheme. In the load-more crop list, the search, own-list and delete endpoints are each typed out twice: once when the request is sent and once when the reply is routed by URL. If one copy changes and the other does not, replies are silently ignored. Moving the backend means editing strings across many activities. Each endpoint should be defined in one place and shared by every screen, so the app talks to a single, consistent server.

Right now CropListLoadMoreActivity builds three requests with literal URLs. It sends a POST to the crop search endpoint and a GET to the "my crop list without limit" endpoint. From the confirm-delete path it sends a POST to the delete endpoint. The replies come back through onAPIComplete, which tells them apart only by calling equals on responseBean.getUrl() against the same three literals. A comment by the search request already warns that the strings must stay identical. That warning is the real problem: one logical endpoint is written twice in this file, and the only check that the copies match is someone reading carefully. The other crop activities carry their own literals, and those point at different hosts and even mix http and https. So there is no single place that says where the backend lives.

The direct fix is to have the request setup and the response branch use the same named value. The API class in com.app.pdfbs_new.api gives me SEARCH_CROP, MY_CROP and CROP_DELETE. Because setURL and the equals check then use the same constant, they cannot drift apart. A local private constant in each activity would fix this file but would keep the scattered host problem. A shared base-URL string joined to a path at each call site would bring back duplication of the joining. Whole-URL constants in one shared class are the simplest option that works in every screen. I need the import of API, and I leave the HTTP methods, the boolean passed to getCropList, and the status checks as they are.

The point that needs care is the mapping. MY_CROP has to resolve to the "without limit" endpoint and not the limited one, which CropListActivity reaches through MY_CROP_LIMIT. SEARCH_CROP has to be the plain search, not SEARCH_CROP_LIMIT. If a constant pointed at the wrong endpoint, this screen would quietly load the wrong list, so I will check the values in API before relying on them. Routing also depends on APICaller putting the request URL into the response bean unchanged. I believe it does, but I should confirm it, especially for the GET request, since any query string added there would break an exact equals match. That behaviour is no different from before, but it is worth knowing. This file compares with equals, while EditCropActivity uses equalsIgnoreCase. With one shared constant on both sides, case no longer matters, so I keep equals.

The same replacement has to happen wherever crop, season, area and farmer endpoints are written out: CropListActivity, EditCropActivity, AddCropActivity and probably other screens. If any screen keeps a literal on either its request or its reply side, it can fall out of step with the shared value. After the change I should search the project for leftover full URLs to be sure none remain.

A test should set up each request path in this activity and assert that the URL it sets equals the matching constant. It should also feed onAPIComplete a successful response carrying each constant and check that it reaches the right branch: own list with false passed to getCropList, search with true, and delete showing the message dialog. A reply whose URL matches none of the three should be ignored, as it is today.